Across the hot-case fragments, the hot news id is held in a field called mParam1 and passed through a factory parameter called param1. Those are leftover template names. Nothing in them says that this value is the id sent as "hotNewsId" with every list request. Anyone reading or calling newInstance has to dig through initData to learn what the first argument means. I want the discussion (opinion) fragment, and its sibling interact, topic, list and host fragments, to name this value for what it is. Their behaviour and the saved-argument handling should stay exactly as they are today.

In this fragment, newInstance(param1, param2) stores param1 under ARG_PARAM1 in the arguments Bundle. onCreate reads it back into mParam1 only when getArguments() is non-null. initData then puts mParam1 into the request map as "hotNewsId", next to pageNo and category "discuss". Nothing else about the value is special. The problem is purely the name, which hides the one meaning the value carries. The Javadoc and the inline comment repeat the opaque name, so they need updating alongside it.

I rename the field to mHotNewsId and the factory parameter to hotNewsId, and I adjust the initData Javadoc, the newInstance @param and the inline comment to match. I deliberately leave ARG_PARAM1's value and the Bundle key alone. Changing the key would gain nothing for readability. It could also break restoring arguments saved under the old key when the system recreates the fragment, and it would have to be kept consistent with every sibling. I also leave mParam2 and param2 as they are, since I don't have a meaning to give them. The @param description "Parameter 1" stays loose, but the parameter name now carries the meaning.

Because the same template pattern appears in HotLegalcaseInteractListFragment, HotLegalcaseInteractTopicFragment, HotLegalcaseListFragment and the host HotLegalcaseInteractFragment, I rename them in the same way so the family reads consistently. That includes the topic fragment's Intent extra source and the class comments that mention param1 or mParam1. Callers pass the argument by position, so renaming the parameter does not affect any call site. The null case stays as before: without arguments the id is null and is sent as null.

There's no behaviour to test beyond a regression check. I would check that newInstance("x", …) still leads to a request whose "hotNewsId" is "x", and that the value survives fragment recreation through the arguments Bundle.